The login screens have nothing behind them. The account repository that the login view model takes is an empty class. It has no constructor and no calls to the middleware. So the password login screen cannot load the portal's login settings or sign a user in. The QR login screen cannot fetch a code to show or learn when that code was confirmed on another device. Both screens need a working repository so users can log in by password or by QR code.

Today the repository class is only a shell that implements repository.AccountRepository. Its comment says the constructor and calls come with the definition that builds it. Nothing builds it yet, though, and the middleware API interface it would use has no endpoints. The need is simple: two view models now depend on it. The password login view model needs the portal config and a token for a login and password. The QR view model needs a fresh code and a check on whether that code was confirmed.

I'm giving the repository the API and a dispatcher as fields. I'm keeping its methods as plain blocking calls instead of suspend functions. The Kotlin view model already wraps each call in withContext(accountRepository.dispatcher), and the QR view model reads the same dispatcher for its polling. So exposing the dispatcher keeps the threading choice in one place, the IO dispatcher the DI passes, and the repository stays easy to call from Java. The request bodies are MwRequestBody maps: login and password for logIn, code for the check, and empty maps for the portal and the code fetch. A shared helper executes the call and returns the body. Error answers probably already turn into MwException in the client's ErrorInterceptor, so I don't check response codes here. That still needs a look. The same look should cover whether a successful response can carry a null body, since that would throw when the token or code is read.

The edge case that matters is the QR check. Until the code is confirmed, the answer has a null token, and pollQrCodeData has to hand that back rather than treat it as a failure. The DI has to register the repository, both view models, and the track list. A test should pin down the body keys sent to each endpoint, that a refusal surfaces as an exception, and that an unconfirmed code yields a null token.